In several fragments, callback parameters and local variables have names that mislead or say nothing. In the Promotions fragment, for example, the raw HTTP response body is called `promotionsList` even though it is an unparsed string and not a list. We want these renamed to say what they hold, so readers stop misreading the data flow. Behaviour must not change.

In the Promotions fragment, both `setPromotions` overrides of the `servercalls.Promotions.OnPromotions` listener take the server's body as a `String` named `promotionsList`. They then parse it with `new JSONArray(...)` and map it through Jackson into `promotionList`. Having `promotionsList` and `promotionList` side by side is easy to mix up, and the first one is not a list at all. Renaming the parameter to `response` in both the first-page load and the load-more callback fixes that. It also matches what I'm using elsewhere: `response` in FragmentValidCoupon (replacing `Default`) and in PromotionsNew (replacing `orderDetails`).

This is a pure rename. The parameter is local to each anonymous override, so only the `JSONArray` constructor call in each body needs updating. Nothing else in these overrides seems to refer to the old name, but a compile will confirm it. Java override matching depends on parameter types, not names, so the interface stays compatible. The branches on `code`, the order of the visibility toggles, and the removal of the loading row all stay exactly as they are. No new test is needed. The existing behaviour on an HTTP_OK body, on non-OK codes and on malformed JSON should still pass unchanged.